The ticket list's click listener for URL links is still typed against the old generic item binding. The list now inflates a dedicated ticket card layout. The listener needs to work with that card's binding, so a blank link keeps revealing the details section on the card the user actually sees.

UrlClickListener holds an ItemBinding. When its url is null or blank, it makes binding.detailsLayout visible. When the fallback text is also blank, it shows a fixed string resource instead. The ticket adapter and the Kotlin helper that hides the detail section are moving to TicketCardBinding. They import it under the ItemBinding alias, so their bodies barely change. ProgramTicketAdapter passes its binding into this listener's constructor, so the types have to agree. This class is Java, and Java has no import aliasing. So I retype the field, the constructor parameter and the local inside onClick to TicketCardBinding directly. Keeping an ItemBinding-typed wrapper would just duplicate the card's view references.

The listener only relies on detailsLayout, and the new card binding declares it as a LinearLayout. I should check that detailsText, or whatever view carries the fallback, also exists on the card binding, and I should still look at any other callers of this constructor. A test should confirm that a blank url makes detailsLayout visible on the card. It should also confirm that a blank fallback shows the fixed resource string.